The generated metamodel metadata class cannot find its properties file outside case-insensitive file systems. The resource path it asks the class loader for differs in letter case from the folder the properties are placed in, so lookups return null in jars and on Linux.

In writeMetamodelMetadata the emitted constructor calls super with the generated class's own class loader and getResource("metamodelMetadata/" + modelName + version + ".properties"). The folder the properties are placed in is probably spelled metamodelMetaData, with a capital D. Windows file systems tolerate the difference, so it goes unnoticed there. Class loader lookups inside a jar or bundle, and on case-sensitive file systems, are exact, so getResource returns null and the metadata never loads. This is the same portability class as the backslash path separators being removed elsewhere in the generator.

I am changing the emitted string to match the folder's spelling, not renaming the folder, because the folder name is probably relied on elsewhere. I am also fixing the example in the comment above so it names metamodelMetaData/Foo2.properties, and the nls/Foo2 part stays as it is. I still need to check where the properties file is written and confirm its exact case. A test should generate the class for a small model and check that the emitted constructor's resource path matches the produced file's relative path character for character.